The system-inset padding listener in the settings UI is written against the unclear types N.v_2 and N.u0_2, with a method called n and fields a, f, b and d. Nobody can tell what it reads or returns without tracing those types. I want it on the standard AndroidX window-insets listener API, with readable names, so it can be registered and maintained like any other insets listener. Its padding behaviour and its consuming of insets must stay exactly as they are.

Today the class implements v_2 and overrides n(View, u0_2). Each switch branch reaches into insets.a.f(16) and reads either .b or .d, then hands the value to AppUtils.applyBottomInset or AppUtils.applyTopInset on the stored view, not the parameter v. It always returns the static u0_2.b rather than the incoming insets. The sibling account listener is moving the same way, to OnApplyWindowInsetsListener and WindowInsetsCompat. Its translation maps .b to top and .d to bottom and u0_2.b to WindowInsetsCompat.CONSUMED, so I use the same correspondence here. That means implementing OnApplyWindowInsetsListener, renaming the method to onApplyWindowInsets, reading insets.getInsets(16) directly, and returning CONSUMED. I keep the type mask 16 literal rather than swapping in a named Type helper, because I'm not certain which constant it equals and a wrong guess would change which insets are used.

I translate each branch field for field so nothing shifts. Cases 0 through 3 and the default still call applyBottomInset, now with .top, and case 4 still calls applyTopInset, now with .bottom. That pairing doesn't match the class Javadoc, which says VALUE 4 uses the top inset. It needs its own look rather than being folded into this rename. The parameter v also stays unused. Wherever the listener is registered, probably through ViewCompat.setOnApplyWindowInsetsListener, the caller needs checking to confirm it compiles against the new interface. A test should pin each VALUE to the helper and inset side it uses now, and check that CONSUMED is returned.